The scrolling widget used by the zone creator adapters animates its items through a third-party animation library whose API is hard to read and adds a dependency we no longer want. The scroll-in/scroll-out behaviour, the end-of-scroll handling and the debug logging should work exactly as before, but on the platform's built-in animation framework, so the code is readable and the library dependency goes away.

Today LinearScrollView holds two animators of type af from com.e.a. Its per-frame listeners implement af.b, AutoScrollTask detaches them with b(...), and ScrollAnimatorCallback implements com.e.a.a_2.a_3. That callback has four unclear methods: a, b, c and d. Judging by their use, c is the end event. It logs currentIndex, whether outAnimator is running (f()) and inAnimator's current value (u()), and then calls onScrollFinished. d only logs "cancel.....". The other two do nothing. I am moving the whole widget to android.animation.ValueAnimator. This class has to change along with it, or inAnimator.addListener will not accept it.

I'll implement Animator.AnimatorListener. I map c to onAnimationEnd and d to onAnimationCancel, and leave onAnimationStart and onAnimationRepeat empty. In the log I swap f() for isRunning() and u() for getAnimatedValue(), keeping the message text as it is. One thing to check: the platform fires onAnimationEnd after a cancel too. So onScrollFinished would run on cancel, and I need to look at whether the old library did the same. A test should check that finishing inAnimator calls onScrollFinished exactly once. It should also check that cancelling logs "cancel.....".